The personal info test class still tags its class comment and test comments with scenario codes such as "SH7" and "SH21". These tags point to nothing a reader can look up, so they only add noise. The comments should describe plainly what each test checks, with the codes dropped, so the tests make sense on their own and match the rest of the suite.

PersonalInfoActivityTest starts its class Javadoc with "SH7, SH21:". The test that opens personal info from home and saves the chosen sex has a bare "// SH7" comment above it. The text-edits test comment begins with "SH7:", and the live-schedule reminder test comment begins with "SH7, SH21:". Only the codes have to go. The prose after them is useful and I keep it as is. The bare "// SH7" line has no prose, so I delete it, because showsTheRecordAndSavesTheChosenSex already says what the test does. I could rewrite the comments more thoroughly, but that would add churn for no real gain. I am also leaving alone the line break in the reminder comment that puts "and logout" on its own line, since fixing it is outside this cleanup.

Other test files probably carry the same scenario tags. It is worth a search for "SH" followed by digits across the test sources so nothing is missed. Nothing here touches test logic, assertions or R.id references. No new test is needed, and the existing tests should behave exactly as before.